The live stream view keeps the rendering surface's dimensions in two fields called streamLimit and streamTotal. The names suggest a stream count or cap, but the code treats them as a width and a height. They set the swipe threshold, the page offsets and the text and icon scaling. Anyone reading the swipe or zoom code has to work out what the numbers mean, which makes paging and overlay sizing bugs easy to introduce. The fields should carry names that say what they hold, in the base view and in every place that uses them, with no change in behaviour.

The base stream view declares two protected ints, streamLimit and streamTotal, and the live view reads them everywhere it needs the size of the drawing area. The swipe handler turns the page only when the absolute swipeOffset reaches at least half of streamLimit. It then shifts the GL offset by a full streamLimit and adds or subtracts the same amount from swipeOffset so the content eases in from where the finger left it. The ease-back loop snaps to zero below streamLimit / 100. changeViewChannel shifts by pageDelta times streamLimit. The zoom and full layouts pass streamLimit and streamTotal to TextMeshBase.setScreenScale and IconRenderer.updateIconSize. In every one of these places the first value acts as the horizontal extent of the surface and the second as the vertical one. The names "limit" and "total" describe neither.

That mismatch is the whole problem. The comments make it obvious: they talk about the drag reaching "half of streamLimit" and about offsets "smaller than streamLimit/100", phrases that only make sense if streamLimit is a pixel width. A reader could easily assume streamLimit relates to streamCount or the channel count and misuse it in the paging arithmetic. I want the fields renamed to surfaceWidth and surfaceHeight. Those names match how setScreenScale and updateIconSize use them, as a width and height pair. Where the values are assigned, probably in the surface size callback, still needs a look so the new names stay honest there too.

The fix is a rename, not a new abstraction. I could read getWidth() and getHeight() at each call site instead of keeping fields. But the swipe loop runs off the GL thread's timing, and the stored values are what the renderer was last configured with. Switching to live view dimensions could change behaviour during a layout pass. Keeping the fields and only renaming them leaves every computation identical: same threshold comparison (>= half), same integer division for swipeSpeed, same offsets handed to GlState.addOffsetX and setOffsetY. I also update the comments in the swipe and changeViewChannel code so their worked examples read in terms of surfaceWidth.

Since the base class owns the declaration, it changes together with the live view, and any other subclass or helper that reads these protected fields has to follow. I'll search the project for both old names before building. While I'm in the base class I'll tidy two other opaque locals. In reportError, the string holding the log text is called gray, and I'll rename it to message. In the open path, the result of getAvailableCount() sits in i3, and I'll rename it to available. Neither changes what is logged or when open() bails out.

For edge cases I only need to make sure nothing shifts. swipeSpeed stays an int computed from integer division, so widths under 100 still give a snap threshold of zero, exactly as before. The page-turn guards on pageIndex plus or minus streamCount against channels.size() and zero are untouched. The reportError branches, including the 401 and 701 messages posted to the handler, keep their conditions and text.

A test should pin down that behaviour is unchanged. Given a surface width of 1000, a drag of 500 or more to the left advances pageIndex by streamCount, and 499 does not. The settle loop snaps offsets below 10 to zero. Zoom layouts receive the width and height in that order. The build itself confirms no stale references to the old field names remain.